The background task that fetches message threads from Facebook's mobile site calls the HTML library through classes and methods with unclear single-letter names: org.b.h, org.jsoup.nodes.f, and a chain of a(...) and b(...) calls. Nobody can tell which call sets the timeout, the user agent or the cookie, and the code does not line up with the library's documented API. The task should use the library's standard, readable entry points and types, and fetching and retrying should keep working exactly as they do now.

Today fetchPage builds a request with h.a(url), then chains b(0), b(System.getProperty("http.agent")), a(10000), a two-argument b(...) that passes the mobile Facebook cookie string, and a final a() that returns an f. I can only work out what each call means from its argument type and position. The int passed to b is 0, which fits an unlimited body size. The String passed to b is the user agent. The int passed to a is a 10000 ms timeout. The two-string b is a cookie, and the no-argument a() performs the GET and returns a parsed document. So I'm replacing the chain with Jsoup.connect(url).maxBodySize(0).userAgent(...).timeout(10000).cookie(...).get(), with the same values in the same order. That keeps behaviour unchanged, and it is the documented API, so anyone reading it can check it. The only risk is mixing up the overloads: an a or b with an int argument means something different from one with a String argument, so I map each call by its argument, not by its letter.

Every mention of f becomes Document: the AsyncTask's generic result, fetchPage's return type, the local variables in doInBackground, and the parameter of onPostExecute. The retry loop, the failureReported guard that reports the first IllegalArgumentException only once, the null return on IOException, and the check that parseMbasicThreads finds at least one thread before a page is accepted all stay as they are.

This cannot compile on its own. PojoHelper.parseMbasicThreads must accept a Document, and its body needs the matching renames: select, first, text, attr, className. The sibling tasks for message sync and notifications use the same kind of chain and need the same rewrite, with Element for the notifications result. Other callers of the old types probably need a look as well. A test should pin down that fetchPage still sends an unlimited body size, the http.agent user agent, a 10000 ms timeout and the cookie, and that a page with no "table.bo" threads is not accepted as the result.